Futures in the video encoder session setup and related code are built through a project-local `FutureCallbacks` helper, while neighbouring code and tests use their own completer types. This means several parallel completer abstractions exist. Future creation here should go through the standard AndroidX `CallbackToFutureAdapter`, so that resolvers, completers and tests share one well-known contract, with no change to encoder session behaviour.

In `DispatchRunnable`, when a VideoEncoderSession is created, the code builds three futures through `FutureCallbacks.getFuture`. Two of them, `releasedFuture` and `readyToReleaseFuture`, come from `ReleaseFutureResolver` with indices 0 and 1. The third is the encoder future from `EncoderConfigResolver`, and it is then wired to `DispatchCallback(20, encoderSession)` on the session's `SequentialExecutor`. The helper probably duplicates what `CallbackToFutureAdapter.getFuture` already provides. Other places, such as `MultiTypeHolder` and the session-update resolver path, are moving to `CallbackToFutureAdapter.Resolver` and its `Completer` at the same time. If this file stays on `FutureCallbacks`, its resolvers would no longer line up with that shared contract.

The fix is to import `androidx.concurrent.futures.CallbackToFutureAdapter` and swap the three `getFuture` calls over to it. The resolver arguments and the callback registration on the sequential executor stay the same. `ReleaseFutureResolver` and `EncoderConfigResolver` probably need to implement `CallbackToFutureAdapter.Resolver`, overriding `attachCompleter` the way `MultiTypeHolder` now does, and that still needs checking. The ordering comment about the sequential executor is unaffected. Tests should confirm that each future completes through its resolver's completer. They should also confirm that a second completion attempt on a single-use chain still fails with "The result can only set once!".